The virtual aligner test drives the app by looking up view ids and calling performClick on them. It opens the feature through a drawer menu id while the drawer is never opened. It presses buttons through a shared button id, including a lookup into the first child of the sections list. So the test passes even when those controls are hidden, blank or unreachable for a user. The test should act the way a person does: open the drawer, then tap the controls by their visible labels. It should fail when a label is not on screen.

Today VirtualAlignerTest clicks R.id.menu_virtual_aligner on HomeActivity without ever opening the drawer. It finds the selfie section by taking child 0 of R.id.li_virtual_aligner and clicking its R.id.ll_button_default. In upload it clicks ll_button_default both on the result activity and inside the submit dialog. performClick fires the listener whether or not the view is shown or labelled. The test therefore proves the wiring, not that a user could reach each step. Because the same id is reused across screens, it also depends on which copy the lookup happens to find.

The other test classes are moving to the helpers in StoreLocatorTest, so I'll reuse them here rather than write local copies. drawer opens Home's drawer with openDrawer(GravityCompat.START, false), as a swipe would, and then taps the row by its string. tap waits through Backend.idleUntil until Screens.withText finds the text under the root. It asserts "not shown: …" if the text never appears, then clicks through Screens.click, which goes to the text or the tile that holds it. I'll use drawer(home, R.string.virtual_aligner_title) and tap by lbl_virtual_aligner_selfie_btn and lbl_virtual_aligner_start_btn. The labels come from getString so that a wording change in resources doesn't break the test.

The submit dialog needs care because it is not an activity. I'll pass submit.getWindow().getDecorView() to the View overload of tap, with R.string.btn_submit. That keeps the search inside the dialog rather than the activity behind it, which may have similar buttons.

With these helpers the View and ViewGroup imports drop out and two static imports come in. The gallery picker still goes through ShadowAlertDialog items, and the wait on result.filePath stays. The test should show that each step is reached only through visible text. A missing or hidden label should fail with a clear message rather than click silently.